The trackspot code and the classes that read its results are full of bare literals. Column indices like 7, 14–19, 20, 21, 24 and 25 are hard-coded when reading result rows. Flag values like 0 and -1 are used for "not below critical distance", "not filtered" and "Gauss fit failed". Array sizes like 3 and 37 are also fixed by hand. This is brittle: if the column layout changes, consumers silently read the wrong data. I want every such place to use the named values the trackspot class already defines, so that meaning and layout live in one spot. Behaviour must stay unchanged.

In findBelowCriticalDistance, every pair of spots in one channel/frame/slice list is checked against the squared minimum distance. Each spot is then marked BELOW_CRITICAL_DISTANCE_YES or given a plain 0. The track filter likewise resets filteredTrack to a literal 0 and then increments it for each failed criterion. The count getters return "(int) 0", which is a pointless cast. Elsewhere, consumers index result rows with bare numbers: 7 for the valid-track flag, 8 and 9 for positions, 14–19 for pixel, channel, frame and slice counts. They also compare amplitudes to -1 to detect a failed Gauss fit.

The cause is simple drift. Named column constants and flag values exist on the trackspot side, but the code was written against the numbers rather than the names. A reader can't tell what 0 means on belowCriticalDistance without looking up the YES constant. A layout change would break the consumers with no compile error. So I'll replace the literals in this class with BELOW_CRITICAL_DISTANCE_NO and FILTERED_TRACK_NO. In the result and track-result classes I'll use IN_VALID_TRACK, GAUSS_FIT_FAILED, MAX, SUM, X0, Y0, NCOLS_TOTAL, CHANNEL_NO, SLICE_NO and the others. These must equal the old literals exactly, otherwise this stops being a pure refactor. That needs a careful check for each constant before I swap anything, especially NCOLS_TOTAL against 37 and GAUSS_FIT_FAILED against -1. The 3 in the result arrays becomes NO_IMAGES, which should be 3.

One wrinkle is the ++ on filteredTrack. That field is a count of failed criteria, so FILTERED_TRACK_NO has to be 0 for the count to stay meaningful. I'll keep the increment logic exactly as is rather than redesign it into a bitmask or boolean.

While in findBelowCriticalDistance I'll swap the local names, so the list is pp and the single spot is p. The old naming read backwards. The loop bounds stay as they are: i from 1, j below i, then a marking pass over all indices. The empty and single-element cases behave as before, since the first loop doesn't run and every spot gets the NO value. In the inner properties class, the temporary curProperties local only shadowed the field before assignment, so I'll allocate directly into this.curProperties. That removes the shadowing without changing the array's dimensions.

For testing, I'd pin the exact numeric outputs on a small fixed dataset. Spots closer than minDistance should get the YES value and the rest the NO value, and that NO value should still be 0. filteredTrack should still count one per failed criterion from zero. The result tables from TrackspotResults and TrackResults should be identical, cell for cell, to the output before the refactor, including the maximum, sum and gauss amplitude paths. A cheap extra test would assert the constants' numeric values, so any future reordering of columns shows up there.